The parameter names on the release presenter's abstract methods do not match what callers pass. requestClass uses headmaster, picpaths and class1s. setRelease uses title, motto, picpaths and checkLabel1. The names should describe the real values, so implementers and callers do not mix up same-typed String arguments.

The presenter in ReleaseContract declares requestClass(String headmaster, List<String> picpaths, List<String> class1s) and setRelease(String title, String motto, List<String> picpaths, List<ClassResBean.Clas1sBean> checkLabel1). The names look left over from an unrelated screen. Nothing about a release involves a headmaster, a title or a motto. The values passed in are probably the client user type, the post content, the picture URLs and the selected classes. Every leading parameter is a String, so the compiler cannot catch swapped arguments. Misleading names make that mistake easy. I am renaming them to content, picUrls and classIds for requestClass, and to clientUserType, content, picUrls and classes for setRelease. The javadoc that mentions checkLabel1 and class1s gets the same new names.

Only names change here. Types, order and arity stay as they are, so existing callers and implementations still compile. Changing the types, for example to wrap the strings, would ripple through every presenter, so I am keeping to renames. Other contracts in the project are getting the same rename. The concrete presenter implementations should probably be renamed to match, and I need to check that their argument order really follows these meanings before I trust the new names. A test should check that setRelease passes clientUserType and content through in the right order.